StaffTimeSheetsFragment's Hilt base still forwards the shared fragment base's old hook names (inflateBinding, initObservers, initViews) to the names the fragment uses. The shared base now uses onCreateBinding, observeViewModels and setupViews, so this base no longer fits it. It should keep only the names the fragment needs that the shared base lacks.

Right now this base declares createViewBinding, an empty observeViewModel and an empty setupViews. It also overrides inflateBinding, initObservers and initViews as final methods that forward to those three. The companion bases for ObteTorFragment and DalveLixFragment are dropping the same trio of overrides. ObteTor's base drops its own onCreateBinding and setupViews, and DalveLix's now extends a different common class. So app.ui.common.BaseFragment probably names its hooks onCreateBinding, observeViewModels and setupViews now, and my final overrides would target methods that no longer exist. I should still check that in the common base.

The fix is to drop my setupViews so the fragment overrides the inherited one directly. I keep two forwarders where the fragment's names differ: observeViewModels calls observeViewModel, and onCreateBinding calls createViewBinding. I make onCreateBinding final so the fragment only ever supplies createViewBinding. I leave observeViewModels open, as ObteTor's base does. I also reword the class comment. A test should check that the binding comes from createViewBinding, and that observeViewModel and setupViews each run once during the normal view lifecycle.